SplashScreen carries small readability problems. Its render method positions images with hex literals, stopThread clears the thread behind a pointless null check, and the pause helper's parameter is misspelled "miliseconds". This should be tidied so the code is easier to read, with no change to how the splash screen draws or times itself.

In render, the title image is drawn at 0x0, 0x0 and the footer at 0x96 anchored BOTTOM | LEFT. 0x96 is 150, so writing the coordinates as 0, 0 and 150 keeps the drawing identical and lets a reader match them against screen dimensions. stopThread sets running to false and then nulls thread only if it is not already null. Assigning null to a field that is already null does nothing, so the check can go and the field can be cleared unconditionally. In pause, the parameter is renamed to milliseconds and passed to Thread.sleep as before.

The ImageStore cleanup follows the same idea, removing guarded null assignments and renaming easyImage and hoverImage to clearer names, so SplashScreen should match that style. Nothing here changes behaviour. A test could check that the footer still lands at y=150 and that stopThread leaves running false and thread null.